The click dispatcher for the interactions list doesn't build against the adapter's handlers. It tries to return the result of each handler, but those handlers are Kotlin functions that return Unit, which Java sees as void. The dispatcher should call the chosen handler and still return a proper Kotlin Unit, so the adapter can route its click and bind callbacks through it.

Right now `invoke` switches on `id` and returns whatever `InteractionsListAdapter.onInteractionItemClick`, `onTryAgainItemBound`, `onChipItemBound` or `onChipButtonClick` return. I'm moving those handlers into the adapter's companion as `@JvmStatic` functions with Unit results, so from Java they are void and `return` on them won't compile. The fix is to call the handler as a plain statement and then return `Unit.INSTANCE`. A Kotlin caller holding this as `(BindingViewHolder) -> Unit` or `(ChipButtonData) -> Unit` gets the Unit it expects. I could make the handlers return some value instead, but that would leak a meaningless value into callbacks that are Unit-typed. The sibling `InteractionAdapterFunction` gets the same fix.

The casts stay as they are. Ids 0 to 2 still take a `BindingViewHolder`, and every other id, negatives included, goes to the chip-button path with a `ChipButtonData` cast, so a wrong argument type still throws `ClassCastException`. A test should check that each id calls the matching listener method and that `invoke` returns `Unit.INSTANCE` rather than null.